On the stress (pressure) detail screen, a user who switches to the year view and then rotates the device gets back a page showing the wrong period. The system rebuilds the visible page from saved state, and the rebuilt page does not remember that it was the year page. After a rotation or any other recreation, the shown page should keep the period it had before.

PreFragment now takes its period type as a constructor parameter and keeps it in a private field. That works while PressureAc creates the pages itself. When the activity is recreated, though, the FragmentManager restores the shown fragments through the no-argument path, and the constructor value is lost. The restored page probably either fails to instantiate or falls back to some default type. So the year page that comes back after a rotation does not show the year range. The fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. PreFragment gets a public no-arg primary constructor. A secondary constructor, PreFragment(type), puts "type" into arguments, so existing call sites stay unchanged, and `type` becomes a getter that reads requireArguments(). I'm not using a FragmentFactory or a newInstance helper, because the secondary constructor is the smallest change and the other creation sites still need a look.

The test should open PressureAc, tap stYear, and call recreate(). It then takes the single non-hidden PreFragment that the system restored and compares its tvDateInfo text with that of the activity's freshly made nFragment, which is built anew with the year type. This pins down that the restored visible page shows the same range as a new year page.